The month grid no longer builds against the reworked event model, and its long-press handling is backwards: editable events get the "can't edit" toast while non-editable ones can be dragged. It should compile cleanly and only allow dragging editable events.

In MonthViewGridBuilder, the long-press listener checks `event.isEditable`. When it is true, it shows the refusal toast (resource 2132083863). Otherwise it calls `startEventDrag`. That reads inverted. The event model is changing around it: other code is moving from setters to properties and to extension functions in the models package. I will base the branch on `isNotEditable()`, so the toast appears only for events that cannot be edited and drag stays the else path. The tint check calls `event.accType.contains("LOCAL")`, which probably fails now that `accType` is nullable.

I will use a safe call compared to `== true`. A null account type then counts as non-local and falls back to `event.color`, which seems the right default. I also swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)` on the month label. The output should be the same. Other users of `isEditable` and `accType` still need a look. Tests should check that a non-editable long-press shows the toast and does not start a drag, that an editable one drags, and that a null `accType` takes the event colour.